The logcat crash-scanning code in AnalyticsAgent is hard to follow because its local variables have meaningless names. One string holds the timestamp of the first log header. Two integer flags record whether an "exception" line and a line containing the app's package name were seen. Those flags decide whether a type-5 crash record gets built. Anyone reading or changing the crash-report logic has to trace each variable to learn what it means. I want these locals renamed to say what they hold, with no change at all to what gets collected or to the record format.

Right now the method runs logcat, reads each line and skips the buffer banner lines. From the first time header it takes the part before the milliseconds, prefixes the current year and stores it in info2. It adds body lines to errorMessage. ttPos becomes 1 once a lowercased line contains "exception". ver_Pos becomes 1 once a line contains the package name. If errorMessage is non-empty and both flags are nonzero, it builds the "5;" record from info2, the version name, the model, the OS release and the braced message. None of that logic is wrong. The problem is that info2, ttPos and ver_Pos say nothing about their roles, and ver_Pos even hints at a version position, which it isn't.

I'm going with a pure rename: info2 becomes errorTime, ttPos becomes exceptionFound and ver_Pos becomes packageFound. I'm keeping the flags as ints compared against 0 rather than turning them into booleans. Switching types would touch more than the naming and could change semantics if I slipped on a comparison, and this work is meant to be naming only. Every use has to change together: the null check and assignment on the first header, the two flag checks and assignments inside the loop, the final gate condition, and the string concatenation that builds info. Missing any one of them would not compile, so the compiler enforces completeness. All these names are local to the method, so nothing elsewhere refers to them.

Edge cases stay exactly as they are. Only the first header sets the time. A log with no exception line, or none mentioning the package, still produces no record. If no header was seen, errorTime stays null. A test should check that a sample log containing both an exception line and the package name still yields the same "5;time;version;model;Android os;{message}" string. It should also check that a log missing either one still leaves info unset.